Robolectric tests across the app start activities through Robolectric and never close them, so activities can leak from one test into the next. Every activity a test opens should be torn down when that test finishes, which keeps tests isolated and the suite dependable.

Right now PlacesListFragmentTest, like many other Robolectric test classes here, builds activities through Robolectric. It has @Before and @After methods that handle StubServers, but nothing closes the activities a test opened. Leftover activities probably keep references, registered listeners or pending looper work alive into later tests. That would make results depend on test order and slowly use up memory across a long run. Adding destroy calls to each class's @After would copy the same teardown into many files, and the classes that only use @BeforeClass and @AfterClass would need new methods just for this.

So I am writing one JUnit rule, ClosesActivities, in the com.drarefen.atlantic test package. Each class applies it as a @get:Rule field named activities, next to its existing lifecycle methods. How the rule tracks and finishes activities still needs a careful look. It has to handle activities that a test has already finished, and it must not interfere with servers torn down in @After. A test should check that activities still open when a test ends are destroyed afterwards.